On the maintenance issues list, scrolling past the last page leaves the "loading more" indicator stuck on. Nothing more can load, but the spinner keeps showing until the filters change or the list is restarted. Separately, applying a fetched page can race with new load requests, so the paging cursor and the "more results" flag may be read in an inconsistent state. Requests after the final page should end quietly with the indicator cleared, and each page should be applied predictably so the list and paging state stay in sync.

When a load-more call arrives, the function sets isLoadingMore to true in the state and then returns early if hasMoreResults is false. The comment even says it stops "once isLoadingMore is set", so nothing ever clears it on that path. No request starts, no success or error branch runs, and the UI keeps showing the load-more spinner. A restart is not affected, because hasMoreResults is reset before this check. The simplest fix is to clear isLoadingMore in the same early-return branch. I could move the check above the point where the flag is set, but the restart and load-more branches set their flags together, and keeping the order keeps the comment's reasoning plain. Clearing the flag explicitly before returning is easier to follow.

The second problem is in the Success branch. It writes cursor and hasMoreResults, which are plain fields, and mutates the current state object through resetIssues and addIssues instead of going through update. The call that starts a request reads those same fields, probably from the main thread. The flow collection probably runs on a background dispatcher, so these writes can interleave with those reads. Wrapping that whole block in withContext(Dispatchers.Main) makes the writes and the list mutation happen on the main thread, in one step. I still need to check that withContext and Dispatchers are imported, and whether the error branch needs the same treatment.

Tests should pin down two things. A load-more after a response with hasMore false must leave isLoadingMore false and must not start a new job. A successful page must update the cursor, hasMoreResults and the issues together, with the loading flags cleared, under a test main dispatcher.